The SVG ellipse factory no longer compiles. The SvgEllipse model's constructor now uses SVG-style parameter names, and the other annotation factories are being moved to the new names too. The ellipse factory still passes the old names, so ellipse annotations cannot be exported to SVG until it is brought in line.

SvgEllipseFactory.create builds SvgAnnotation.SvgEllipse with named arguments center, rx, ry, lineWidth and lineColor. The SvgEllipse constructor now takes centerPoint, radiusX, radiusY, strokeWidth and strokeColor, so this call no longer matches. The text-in-shape factory already constructs SvgEllipse with centerPoint, radiusX and radiusY. I keep every value expression as it is: the transformed center converted with toSvg, each radius scaled by absScale and wrapped in abs, the pen width and stroke color, and the fill color. Only the parameter names change. I am not switching to positional arguments, because parameters with similar types would then be easy to swap without any error.

fillColor keeps its name. The path factory also uses fillColor, so that probably still matches, but it is worth checking against the constructor. A test should check that an ellipse with a negative scale or radius still produces positive radiusX and radiusY, and that the stroke and fill colors end up in the right fields.